The dine-in menu screen has several related faults. Clearing or confirming the basket sometimes crashes or misbehaves because the dismiss callback fires off the main thread. Switching to a category that has subcategories can leave the item list empty or stale. A restaurant with no dine-in categories crashes the screen. Cart totals rebuilt from an existing order drop the special-instruction charge. Items copied from an order into the cart can carry the wrong addons and ingredients. Diners should see the correct menu and correct totals without crashes.

In the basket-clearing paths, the callback clearBasketLister.onDialogDismiss("confirm") is called directly. In the second path this happens inside a new Thread that also deletes the order restaurant, nukes the cart table and deletes the cart online. In the first path the neighbouring branch already hops to the UI thread for showOtherRestaurantCartWarning, which suggests that code also runs in the background. Whatever the listener does probably touches views, so calling it from a worker thread can crash. I will post the call through getActivity().runOnUiThread and check getActivity() for null. The fragment may be detached by the time the database work finishes, and then there is no activity to post to. In that case skipping the callback is the right choice.

When a parent category with children is selected, the code only fetches the first child's menu if DineinChildrenAdapter.selectedCategory is 0 or already equals that child's id. That static field keeps its value from whatever subcategory was picked under a previous parent. Moving to a new parent then fails the check, and nothing is fetched. Rewriting the condition is one option, but the adapter reads the same static to highlight the selected chip. So I will set selectedCategory to the first child's id before the check. The highlight and the fetch then agree, and the existing condition passes. I still need to confirm the children adapter is refreshed afterwards so the highlight follows.

After dine-in categories load, the code reads dineinCategories.get(0) inside the condition. An empty list throws there. I will add an isEmpty guard that short-circuits before get(0) is reached. fetchAllDineinMenu still runs before the condition, so the empty case still loads the full menu.

In the two places where an existing order item's quantity is synced into a cart row, Total is computed as quantity times (Menu_price + Addon_price). The cart-building code further down already includes the instruction price in its Total. Because of that mismatch, a quantity update quietly drops the instruction charge. I will add instruction_price in both sync spots so every path computes Total the same way.

When building a cart item from an order item, the code adds orderItem.order_item_addons and orderItem.order_item_ingredients directly. The surrounding code already builds local itemAddons and itemIngredients lists. These are probably the converted or filtered collections meant for the cart type, and the textString buffer is probably assembled from them too. Using the raw order lists can store data that does not match the displayed description, or that has the wrong element type. I will switch to the local lists. I also need to check that those lists are cleared or recreated on each loop iteration. Otherwise one item's addons would leak into the next.

For tests, several cases need pinning down. Confirming a basket clear should invoke the listener on the main looper and must not crash when the fragment is detached. Selecting parent A, then a child of A, then parent B should fetch B's first child menu and mark it selected. An empty category response should not throw. Syncing the quantity of an item with a non-zero instruction price should give quantity times (menu + addon + instruction). A cart item built from an order should carry exactly the addons and ingredients in the local lists, with nothing left over from other items.